The settings page is still built from a plain Android LinearLayout through the view helpers in uikit.Views. It should be a real Compose column inside the composition: the same 16 dp padding and 8 dp spacing, the account part followed by the app's own section, and the caller's modifier applied to it. A null modifier should count as no modifier. As things stand, this one screen mixes Android views into composed UI, which is fragile and out of step with how the screens are meant to be drawn. The shared scaffold is being moved off the same view API.

Today SettingsScreen opens its restart group and remembers the name-entry state. It then calls Views.open with a vertical Views.linear layout and the caller's modifier, and sets 16/16 padding and 8 spacing on that LinearLayout. The account texts, the sign-in or sign-out controls and appSection (with MessageSink.LOCAL provided) are emitted into it. Finally it calls composer.pop() and composer.s(). This is the only view-based piece in the file, and it is why LinearLayout and uikit.Views are imported at all.

The problem is that an Android view is being pushed through the composer instead of a layout node being emitted. Padding and spacing are set on the view, not expressed as a modifier and an arrangement. The modifier passes straight into Views.open, and null is allowed there. The scaffold has the same dependency, and it is being moved to a real Scaffold, so the settings page should become a proper column as well.

I'll emit the column inline rather than write a new wrapper in the style of Views. First I build the modifier: a 16 dp padding on the caller's modifier, with null replaced by the empty Modifier e0.l_2.a. Then I get the column measure policy for spacedBy(8) and e0.b_2.v, which is probably the start horizontal alignment. After that comes the usual layout-node sequence. I read the composite key hash and the current locals and materialize the modifier. Then I start a reusable node. When the composer is inserting I create the node with C0.j.b, and otherwise I reuse the existing one. I set the measure policy and the locals. The composite key hash is set only when inserting or when it has changed, and the materialized modifier goes on last. The node closes with composer.p(true) in place of the old pop(), just before the restart group ends with s(). The existing p(false) for the remembered group stays where it is.

The edge cases are group balance and null handling. Every start has to meet its end on both branches of the account check, or recomposition after signing in or out breaks. A null modifier must no longer reach anything that dereferences it. I'll also note that in the doc comment. The header comment loses its mention of drawing through the view API. Once the scaffold and any other callers are converted, uikit.Views probably has no users left, but that still needs a look. Callers that used h4.b_2.q now go through createFailure, which this file already provides.

A test should check several things. It should render SettingsScreen with a null modifier without a crash. The "Account" text should come before the app section, inside one column with 16 dp padding and 8 dp gaps. Toggling between signed-out and signed-in should recompose cleanly. And appSection should still receive the sink through MessageSink.LOCAL.